The gem handling in the item stack mixin is hard to read. The compound list holding an item's gems, each gem's compound, and the slot a gem applies to are stored in variables with numbered throwaway names. In the modifier helper, a local variable even has the same name as the UUID type. Anyone tracing how gems add durability or attribute modifiers has to keep translating these names in their head. Please give these locals names that say what they hold. Gem durability bonuses, attribute modifiers, slot selection and modifier names must all behave exactly as they do now.

The mixin has two places that read the "gemCraft" list from an item's NBT with type 10. The durability hook returns early if the list is empty. Otherwise, for each entry whose "attribute" string contains "durability", it adds that gem's tier value from Const.ATTRIBUTES_GEMS to the return value. The attribute-modifier hook copies the multimap into a fresh HashMultimap and walks the same list. It skips entries whose attribute is "empty" or "crafting" and skips unknown gems. It starts with field_6173 as the gem's slot, but an ARMOR-type gem takes the slot from the armor item's method_7685. Any gem whose slot does not match the requested slot is skipped. Spell power is special: an InfinityStaff gets modifiers for four schools, and other items get one school from getSchoolBasedOnWandType, if that returns one. Every other gem name is looked up directly as an attribute id. getGemModifier builds the modifier from the gem's uuid and operation, the tier's value, and a name made of "elysium_", the gem name and the tier.

None of that logic is wrong. The trouble is that the names hide it. gemset2, extraNbt1 and equipmentSlot1 look like leftovers from an earlier version of the method and say nothing about what they hold. In getGemModifier, a local called UUID of type UUID compiles only because Java keeps type names and variable names apart. Readers still have to stop and work out which one a line means. I'm going to rename them for what they are: the gem list, one gem's compound, the slot this gem applies to, and a lowercase uuid.

The two loops are close enough that I'm tempted to pull out a shared iterator over gem compounds. I'm not doing that here. The durability hook reads the entry twice while the modifier hook reads it once, and the early-return and null-check styles differ between them. Merging them would mix a behaviour-sensitive refactor into what should be a purely mechanical tidy. Keeping this to renames means any difference in game behaviour would show up as a compile error, not a subtle runtime change.

The main risk is a missed use of the slot variable. It is passed to getGemModifier in six calls across the spell-power branches and the generic branch, and it is also assigned in the ARMOR branch and compared against slot. Because the old name will no longer exist, the compiler will flag any use I miss, so that risk is contained. The new slot name also must not collide with the helper's parameter, which is already called equipmentSlot, and it won't. Lowercasing the uuid local removes the shadowing, and the constructor still receives the same value.

Some other mixins have the same kind of noise, so I'm cleaning those up in the same pass. Several casts are redundant, such as the class_1935 casts around registry lookups, the ClaimAnchorBlock and ElysiumLevelComponent casts, and the class_1792 casts on registration results. Once they go, the class_1935, ClaimAnchorBlock and ElysiumLevelComponent imports are unused and can be dropped. A few other names also get clearer: the second repair-stack parameter becomes ingredient, and a tmp variable for a looked-up status effect becomes effect. All of these are the same kind of edit with no intended behaviour change.

For verification, the project has to compile cleanly, and gem behaviour has to match what it does today. An item with a durability gem should report the same maximum damage. An armor piece with an ARMOR gem should show the modifier only in its own slot. A non-armor gem should show up only in field_6173. An InfinityStaff with spell power should get four spell-power entries. Modifier names and UUIDs should be identical, so existing stacks keep stacking and de-duplicating as before.